The canvas code assumes a 240×320 screen everywhere. Full-screen clears, the logo and intro backgrounds, centred text on the music prompt, story, ending and pause screens, the "skip" label, the menu header band, and the touch zones for the play area and soft keys all use those literal numbers. On a device with a different resolution, parts of the screen are left unpainted, text is off-centre, and corner taps miss their zones. These places should follow the device's real width and height, and a 240×320 device should behave exactly as it does now.

Right now many draw routines in this canvas clear or clip to a fixed 240 by 320 rectangle. drawIntro, drawEnding, drawLoading, drawPaused and drawGameMenu each start with a fillRect of that size. drawLogo clips image 21 to it. The music prompt, the "press any key" line, the pause title and hint, the story "skip" label and each scrolling text line are centred or right-aligned using 240 and 320 as the screen extent. Touch input does the same thing: the play-area test in the pointer handler is pointInRect(x, y, 0, 0, 240, 248), and the soft-key corner zones require y < 320, with the right zone also requiring x < 240. On a larger screen these routines leave stale pixels past those edges, place text left of centre, and drop taps near the real bottom or right edge.

I want one source of truth for the screen size, and I'll use Sound.screenWidth and Sound.screenHeight for it. It is unclear why those fields sit on Sound, and I'll check how and when they get their values. If they are set only after the first paint, the logo or intro could draw with zeros, so I need to confirm they are ready before drawLogo and drawIntro first run. Reading the fields directly at each call site keeps every expression the same shape as before. Someone reading it can still see that (screenWidth - n * charWidth) / 2 centres a string, in the same way (240 - n * charWidth) / 2 did.

I'm not trying to make the layout fully resolution-independent in this pass. Several numbers are really layout choices for the 240×320 design rather than the screen edge: the 248 px height of the play area above the 72 px HUD, the 296 px top of the soft-key zones, the 57 px width of the left zone and the 183 px left edge of the right zone, the 64 px menu header band, and the loading bar frame at 15, 274, 209, 23. I'll leave those values alone for now and flag them as still needing a look. On a taller or wider screen, the right soft-key zone will start at 183 rather than near the right edge. The soft-key zones will also begin at 296 rather than near the bottom. Comments that mention the 320 px height, such as the note in drawLogo about seven 64 px copies, describe the old size and will be off on other screens.

The same assumption appears outside this canvas, so the scene code needs matching edits or the screens will disagree. That includes the on-screen culling margin around the camera, the y position of notices, the HUD image width, the clip before the HUD is blitted at y 248, the right-aligned lives icons, and the banner lines and fills. TileMap and the Draw helpers probably also have their own clip extents, and I'll check them.

There are a few edge cases. drawTextScroll centres its block of lines using the screen height and charHeight + 1 per line. If the text is taller than the screen, the start goes negative, which already happens at 320 today. drawLogo's tiled copies cover 448 px from logoY, reaching at least y 416. On a screen taller than that, the bottom would be left bare, so that loop count may need to depend on height later. Integer division when centring stays the same, so odd widths round the same way as before.

For testing, the first thing to pin down is that with the size set to 240×320, every routine produces the same pixels and the same key bits as it does today. Beyond that, with a larger size such as 360×640, the clears should cover the full surface, the prompt and pause strings should be centred on the new width, and a tap at the real bottom-left corner should set bit 32, not fall through.